Some presenters no longer build now that the shared view contract gives the view's context through a function call rather than property-style access. Every presenter should build again, keeping the same request tagging and progress-dialog context, so cancellation and loading dialogs behave as before.

In `getSpecialCard` I read `mView?.context` in two places. It is the tag on the OkGo request and the argument to `StringDialogCallback`. Kotlin's property syntax only maps onto a Java-style getter. The view contract probably now declares `getContext()` as an ordinary Kotlin function, so `.context` no longer resolves. I could add a `context` property to the contract so these call sites stay as they are. But that pushes a new member onto every view implementation for a purely cosmetic gain. Calling `mView?.getContext()` directly is smaller and matches what the contract offers.

Behaviour stays the same. When `mView` is null, the tag and the dialog context are both null, as they were before. The same rename is needed wherever a presenter reads the view's context. That includes EbusRecharge, ApplyMoney, CardManage, DrivingRecord, CreditForLoad and CXScanCode, and any other presenter that still needs a look. A check should confirm that the project compiles. It should also confirm that requests stay tagged with the view's context, so cancelling by that tag still works, and that the dialog callback still gets that same context.